Home screen edit mode lets the user drag an app icon onto another icon to group them into a folder, but no test covers this. Nothing checks that the drop creates folders on the grid or that those folders are still there after the user taps Done and the home screen starts again. A regression here would silently lose the user's layout, so I want a test that enters edit mode, picks up one icon, drops it on another, and checks both the grid right after the drop and the grid after a fresh start.

The test class has a `longPress` helper that sends ACTION_DOWN to the decor view at the centre of the target view. It idles the main looper for a second so the long press fires, then always sends ACTION_UP and idles again. That suits entering edit mode, which is how the existing tests use it. For picking up an icon, though, the finger has to stay down. Lifting right after the long press would probably end the gesture before any drop could arrive. So I will turn the body into a `hold(activity, view, lift)` helper that returns before ACTION_UP when `lift` is false, and keep `longPress` as a call to `hold(a, v, true)` so existing callers behave exactly as before.

Next, the drop itself needs simulating. Driving a real system drag under the test runner is unreliable, and `DragEvent` has no public constructor. I will call the hidden static `DragEvent.obtain` by reflection. Its signature takes action, x, y, offsets, flags, local state, ClipDescription, ClipData, SurfaceControl, an `IDragAndDropPermissions` loaded by name, and a result flag. I will pass mostly nulls and zeros, and true for the result. That signature depends on the platform level the tests run against, so if the SDK level changes this helper is the first thing to look at. After dispatching, I idle the looper for a second so any posted work settles. Dispatching straight to the target's `iconView` skips the framework's drag routing, which is acceptable because the thing under test is what the grid does on a drop, not how the event reaches it.

The test starts the activity and takes page 1 of the workspace as an `AppGridLayout`. It long-presses the grid and asserts that `w.status` becomes `IndicatorStyle.RING`, which confirms edit mode. Then it holds "Mail" without lifting and delivers ACTION_DROP to "Notes". It asserts the labels the grid shows right after the drop, taps `doneButton`, and starts a fresh activity. On the restored page it checks there are two launchers, each backed by a `Folder` holding two items.

Those exact expectations, two "New folder" entries of two items each, depend on what page 1 holds in the fixture. I still need to confirm them against the page's starting contents rather than assume them. The restart check is the part that matters most. It shows the folder is saved when edit mode ends, not only drawn in memory.